The square video card presenter no longer lines up with the square card presenter's config. It refers to a flag that config does not have, and its constructor parameters are named differently from its sibling presenter's. The goal is for it to build against that config again, pass the config's flag on correctly, and use the same parameter names as the sibling so callers can treat the two alike.

Right now SquareVideoCardPresenter takes onClick, extraOperator and a styleConfig typed as SquareCardPresenter.SquareCardConfig. It forwards the two callbacks to CallbackItemPresenter and passes styleConfig.lowMachine into bindPlaylistCard. SquareCardPresenter is changing alongside it: its nested class is being renamed to SquareCardConfig, with fields badgeResId and isGuest, and its constructor now takes onClickListener, rcmdMusicElementBuilder and config. After that, the only boolean on the config is isGuest, so lowMachine has nothing behind it. I plan to read config.isGuest and rename the parameters to match the sibling. I could add a lowMachine alias property on the config instead, but that only adds an extra name for the same flag and keeps the two presenters naming things differently.

Callers that pass these arguments by name (onClick =, extraOperator =, styleConfig =) will break, so the factory and any other call sites need a check. The bind logic itself stays as it is. The focus listener still toggles iconImage visibility and calls focusCallback, and the callbacks still reach the superclass in the same positions with null in the middle. A test should confirm that the value of isGuest reaches bindPlaylistCard unchanged for both true and false. It should also confirm that the click and element-builder callbacks are the ones the superclass invokes.